SliderStepAction still relies on placeholder names: it implements SuspendFunction2, takes a Modifier3 callback, casts its first invoke argument to fe4, and calls ComposerUtils.f0. Nothing says what these are, so the file is hard to read and does not line up with sibling lambdas that use the real Compose and Kotlin types. It should use the standard Function2, Modifier, Composer and the named changed-flags helper, with no change in behaviour.

Today SliderStepAction is a two-variant lambda. Kind 0 forwards its stored payload, scope, holder, step, onChange and callback to SliderStepContent.d. It casts p1 to fe4 and passes ComposerUtils.f0(3073) as the flags. The class implements SuspendFunction2, and the constructor and the cast both use Modifier3. These placeholder types are unclear. The sibling classes ModalSheetContent, ActionLambda, LabelTextLambda and AppModuleFactory are moving to androidx Modifier and Composer, kotlin Function2, and ComposerUtils.updateChangedFlags, so this class has to move with them or the shared signatures won't line up.

I'm keeping every value the same: the field order, the 3073 literal and the return of unit all stay. I only swap the types, the imports and the f0 helper name, and the comment that calls p1 "the fe4 argument" now names Composer. Creating Modifier or Function2 adapters around the old types looks tempting but would just spread the placeholders further. SliderStepContent.d probably needs its parameter types changed to Modifier and Composer too, and so do the places that build this lambda. I still need to check those. A test should run kind 0 with a Composer. It should confirm that d gets the stored fields unchanged and the flags from updateChangedFlags(3073), and that the method returns unit.